The home fragment hard-codes bare numbers that several screens must agree on. The poster request uses tag 7, the product entries pass homeBusinessOrderTag values 25 through 31, the handler treats message 3 as an error, and the error text is read under the literal key "errorMessage". Similar copies sit in other home and ad screens. If one side changes and another does not, requests end up in the wrong branch or errors show "null", and nothing flags the mismatch. I want these values to come from one shared definition so every screen uses the same names. Behaviour should not change.

Right now the fragment starts its poster request by passing the integer 7 to NetWorkTask, together with the adPicture URL, adInfoResp and fxHandler. bindData then switches on that same 7 to handle the home poster. The pull-to-refresh path sends the same request with 7 as well. Each product entry in the click handler opens ProductListActivity or ProductDetailKindlyReminderActivity with a literal homeBusinessOrderTag from 25 to 31. The handler checks for case 3 as the request-error branch. In that branch it reads the bundle string under "errorMessage", and if the key is missing the toast shows "null".

The trouble is that these numbers are really a contract between separate pieces of code. The tag passed to NetWorkTask has to match the case in bindData. The homeBusinessOrderTag values have to match whatever the receiving activities expect. Message 3 and the "errorMessage" key probably come from NetWorkTask or a shared handler. None of that shows in the literals, and the same numbers are copied into HomeFragment and MoreADActivity. One typo or renumbering quietly breaks routing.

My plan is to import the project's Constants class and replace each literal with a named constant. That means GET_POSTER_INFO for 7, and one GET_H5_* name for each product tag: wireline base package, high definition program, pay program, wireless digital TV, interactive package, broadband package and AIO package. The error case becomes HANDLER_SHOW_ERRORMESSAGE and the bundle key becomes KEY_ERROR_MESSAGE. I could instead add private static finals inside this fragment, which the local switch seems to invite. But that would leave HomeFragment and MoreADActivity with their own copies, which is the problem I am trying to fix. Another option is an enum, but that would fight with the int-based bindData(int tag, Object) interface and the Integer extras. Shared int constants keep every signature as it is.

The switch labels need compile-time constants, so the fields must be static final primitives or Strings initialised with literals. Otherwise case Constants.GET_POSTER_INFO will not compile. Their values must stay exactly 7, 25 to 31, 3 and "errorMessage". The receiving activities and NetWorkTask probably still compare against the old numbers or key, and I need to check those sites. The comments in the click handler and near the error case talk about tags 25 to 31 and the "null" toast. Those stay accurate because the values do not change. Case 1 in the handler is still a bare literal, and I will leave it alone for now.

The same replacements have to go into HomeFragment and MoreADActivity. That covers their poster execute calls, the MoreADActivity handler's msg.obj comparison, its bindData case, the error case and the bundle key. The Constants class also needs to exist with these fields. After that, I should look for other screens that still use 7, 25 to 31, 3 or "errorMessage" for the same purpose.

A test should pin down the constant values: GET_POSTER_INFO is 7, the seven product tags are 25 through 31 in entry order, HANDLER_SHOW_ERRORMESSAGE is 3, and KEY_ERROR_MESSAGE is "errorMessage". It should also check that each product entry still puts the expected homeBusinessOrderTag, uiTitle, qryType "12" and qryValue on its intent. Finally, a message 3 carrying a bundle with the error key should still show that text in a toast, and a bundle without the key should still show "null".